On the Add player screen under Manage Players, the first name and last name entries and the country button do not reach the end of their table rows. They should take their column's full width, out to the row's end, so the form lines up and uses the space it has.

In RowWidget, each child of a row inside a table container gets layout params. When the child fills its width, its column is set stretchable and its weight is zeroed, but its horizontal gravity stays as it was. The default, FILL_HORIZONTAL, is still a horizontal gravity. TableRow then sizes that cell to its content and shifts the next cell over by the cell's margins a second time, so the cell never takes its column. FILL_HORIZONTAL aligns nothing in a TableRow anyway, so I clear the horizontal gravity bits for a fill-width child, and also for any child whose horizontal gravity is exactly FILL_HORIZONTAL. Vertical bits stay untouched. Real alignments like START or CENTER on non-fill cells are kept.

The player rows also switch from setExpanded to setExpand, which probably has to land alongside this. The test opens Add player and checks that each of the two name entries and the country button has its right edge equal to its parent's width.